In the course audio list, tapping download on a 96K section a second time queues it again instead of refusing it. A section that is already queued should be turned away with the usual "该视频已经下载过" message, so the same item is never downloaded twice.

Before queuing, `CourseAudioListAdapter` refuses the item if `AudioDataSet.hasDownloadInfo` or `OwnDataSet.hasDownloadInfo` matches the plain video URL. The audio half works. The 96K half never matches, for two reasons. The `OwnDownloadInfo` it saves stores the URL with the ".3.10" task suffix. And the 96K table is probably looked up by the section id, not by a URL. So the 96K check cannot catch a repeat, and a second tap queues the section again. I could add ".3.10" to the URL before checking, but that ties the check to the task-id format and still misses if lookups go by id. Checking `OwnDataSet.hasDownloadInfo(audioEntity.get(number).getId() + "")` matches how a 96K record is found. I'll still confirm that `hasDownloadInfo` keys on the id. The URL check against `AudioDataSet` stays as it is. The comment about the stored URL also needs to stop saying the duplicate check compares the plain URL.

In `AudioTest`, I'll add a test on the 96K row at position 1. It taps download once and waits for `OwnDataSet.hasDownloadInfo("1012")`. Then it resets the toasts, taps again, and asserts the toast reads "该视频已经下载过".